The statistics screens use misleading names. In the by-manufacturer tab, fetchData takes a parameter called "offset", but the value is really a page index. The error callback's parameter is also named in a way that hides that it carries an error code. Sibling fragments have the same problem in their scroll and tab-state fields. The names should say what the values mean, so that later paging work does not misread them.

In StatisticsByManufacturerTabFragment, fetchData(int offset) assigns the argument to currentPage. The doc comment already has to explain that "the offset is a page index, not a row count." Inside the response handler, offset == 0 decides whether updateAdapter() runs again for the first page. Page 0 also clears the list and shows a progress dialog. The onError callback takes a String named error, but the value is only wrapped in new CloudAPIError(...) to get a user-facing message, so it behaves as a code, not a message. The inline comment above the request still talks about "the current offset."

I will rename offset to page, and update the doc comment, the page == 0 check and the inline comment to match. I will rename error to errorCode in onError. Behaviour stays the same: it is still page 0 that triggers updateAdapter, and the message is still built the same way. The inner callback reads page, so the parameter must stay effectively final, which it already is because nothing reassigns it. The sibling fragments get the same treatment: in the month fragment's scroll listener, visibleItemCount really holds the total item count, and in the tab host, currentTab holds a radio button id. Because this is only renaming, existing tests should pass unchanged. A useful check is that page 0 still resets the list and later pages still append the pagination row.